The activity binding modules, starting with the one for GameCenterWebActivity, declare their subcomponents and injector factories through an opaque type called ghy and its nested a and b. That makes the injection wiring hard to read and maintain. They should use the standard Dagger Android injector types instead.

Right now ActivityBindingModule_GameCenterWebActivity binds bindAndroidInjectorFactory as ghy.b<?>. Its subcomponent extends ghy<GameCenterWebActivity>, and its Builder extends ghy.a<GameCenterWebActivity>. The shape is exactly Dagger Android's pattern: an injector, an abstract builder, and a factory bound from that builder. So I'll reference dagger.android.AndroidInjector directly, with AndroidInjector.Factory<?> for the binding, AndroidInjector for the subcomponent, and AndroidInjector.Builder for the builder. I'm not adding a local alias or wrapper type, because that would only reintroduce indirection.

The same edit applies to every sibling binding module, including the ones whose subcomponent lists its own module, like Latest and NhlDeeplinkRouting. Those keep their module imports and only lose the ghy one. Whatever parent component or map consumes these factories probably keys on AndroidInjector.Factory, so that still needs a look. A build that generates the component graph and injects GameCenterWebActivity should confirm the binding still resolves.